On the password login screen, the agreement checkbox can get out of sync with the login button. Tapping it flips an internal flag instead of reading the box's real state, so the button can be enabled while the box looks unchecked, or the reverse. Also, when WeChat authorization fails, nothing happens and the user gets no feedback. The user should see a short "WeChat authorization failed" message.

In the click handler for R.id.cbAgree, `isAgree` is toggled with `!isAgree` and then written back into `cbAgree.isChecked`. The checkbox has already toggled itself by the time the click fires. If `isAgree` ever differs from the box, for example from an initial value or state restored elsewhere, the two drift apart. `checkLoginListener.checkEnable()` then acts on the wrong value. Reading `cbAgree.isChecked` directly makes the view the source of truth. Writing it back becomes a harmless no-op, and I'm leaving that line in place. I could also drop the flag entirely and have checkEnable read the checkbox, but other code probably uses `isAgree`, so the minimal fix keeps it.

Both UMAuthListener objects have empty `onError` bodies, so a failed WeChat auth is silent. I'll show `ToastUtils.showShort("微信授权失败")` in each. `onCancel` stays silent, since cancelling is something the user chose. A test should check that tapping the checkbox repeatedly keeps the enabled state of the login button matching the checkbox, and that an auth error shows the toast.